The VPN status shows each entry only by name, status and device id. It has no way to show ZeroTier's role or a client's protocol and policy. The status entries need to carry these details so the VPN page can show them, and they must survive being passed between screens.

StatusInfo today is a Parcelable Kotlin data class with three nullable strings: name, status and deviceid. Its Parcel constructor reads three strings in order, and writeToParcel writes the same three in the same order. The VPN status entries probably hold more than this, namely ZeroTier's role as protocol, and a client's proto and policy. Those values are dropped now, so the page cannot show them. I'm adding them as three more nullable String properties that default to null. That keeps existing named-argument construction and JSON parsing working when the fields are missing.

The hard part is the Parcelable order. The constructor must read six strings, and writeToParcel must write protocol, proto and policy after deviceid, in exactly that order. Any mismatch shifts values silently. describeContents stays as it is. The Creator needs a look, and so do callers that build StatusInfo by position. A test should write an instance with all six fields set, some of them null, to a Parcel, read it back, and check that the result is equal.